The course schedule list no longer builds against the current modules. It imports the video bean and the `dp2px` helper from packages that have moved. It calls an adapter method, `setList`, that the shared `SimpleAdapter` is being moved off in favour of `submitList`. Its divider decoration overrides a method named `a` instead of `onDraw`. The list should compile again and show each video with its 1-based sequence number, title and dividers as before.

The list builds each row with `SimpleAdapter`. It fills `tv_seq` from `viewHolder.f() + 1`, and it is unclear what `f()` is meant to be. Its `setData` hands the list to `adapter.setList`. The inner decoration draws a 1px line above every child except the first, but it does so from an override called `a`. That override is not `ItemDecoration.onDraw`, so it is unclear whether the line is ever drawn. The imports still point at `com.solrarel.api.learn.bean` and `com.solrarel.common.dimens`, but `VideoBean` now comes from `learn.bean` and `dp2px` from `app.android.dimens`. The fix is mostly re-pointing: the new import paths, `submitList` in place of `setList`, `adapterPosition` for the row index, and a real `onDraw` override that still calls super.

I am keeping this binder's three-argument lambda with the view holder. The row number needs the position, and the sibling `TeacherListView` moves to the receiver-style form only because it never uses the holder. `adapterPosition` can be `NO_POSITION` if read mid-change, but during bind it should be valid. `submitList` probably diffs, and possibly off the main thread, so callers should not expect the rows to change within the same call. `TeacherListView` gets the same `submitList` and `onDraw` treatment. A test should check that the first row reads "1", that no divider appears above the first row but one does above each later row, and that `setData` with a new list updates the rows.